The generated SSC000021 message class does not build, and its reflection metadata points at the wrong message: getDescriptor and the field accessor table both resolve to the PBMedal entries in Socket0000, not to SSC000021's own. Descriptor-based tooling, reflection and text formatting for this message are therefore wrong or broken. It should compile cleanly against the protobuf runtime and report its own descriptor and accessor table, as every other message in the package should.

Right now the class imports Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Those are binary names of nested classes, and Java source cannot import or name them that way, so the file fails to compile. Worse, getDescriptor returns Socket0000.pbMedalDescriptor and internalGetFieldAccessorTable returns Socket0000.pbMedalAccessors. Reflective access to SSC000021 would therefore walk PBMedal's fields. Some sibling classes have the same mismatch (SSC000024 points at scs000006 entries, SSC000013 at ssc000037), so the ad hoc names in Socket0000 clearly are not reliable.

I'll import Descriptors and use Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I'll also wire both methods to Socket0000 statics whose names carry the full message name, internal_static_com_evrefen_msg_proto2_client_SSC000021_descriptor and its _fieldAccessorTable counterpart. A name tied to the message makes a cross-wiring like the current one obvious. I'd rather apply that one scheme in every sibling class than hand-fix each short alias. Socket0000 still needs a look to confirm it declares and initialises these statics in the right order.

The repeated guardians field is also being renamed from guardians_ to guardians, while its starting value stays the shared empty list. The getters now read the new name. Other code that touches the field, probably the builder, the parsing constructor and serialization, still needs checking so nothing refers to the old name. A test should check that SSC000021.getDescriptor() has full name SSC000021 and not PBMedal. It should also confirm that a freshly built message reports an empty guardians list with count 0, and that a round trip through serialization keeps its guardians.